ScaledFunction and similar core classes clamp values with the project's own MathUtils helpers. Kotlin's standard library already offers equivalent range coercion. We want clamping to go through that standard behaviour so there is one consistent, well-defined clamp across the core code.

Right now ScaledFunction has two modes. In mode 0 it runs the value through the ColorTransfer's encodeRaw and then clamps the result to space.min and space.max. In every other mode it clamps the input to the same bounds first and then applies decodeRaw. Both clamps call MathUtils.clamp, while ScopedAction clamps a position with MathUtils.coerceIn. That is two differently named in-house helpers for the same job. I plan to call kotlin.ranges.RangesKt.coerceIn directly, since it is the standard, documented clamp and other core classes are probably moving to it too. I will leave the order of encode, decode and clamp in each mode exactly as it is.

One edge case needs care. coerceIn throws if min is greater than max, and I need to check whether MathUtils.clamp behaved the same way before I rely on it for every ColorTransfer. NaN handling may also differ between the two, so that needs a look as well. A test should check that both modes pin out-of-range values to min and max and pass in-range values through unchanged.